Closing the live preview, or cancelling its background task, does not stop the Theta live preview task from reconnecting. It keeps retrying the camera for up to about ten seconds. Once the task is cancelled, it should stop making new connection attempts.

Right now ThetaLivePreviewAsyncTask's doInBackground loops up to 20 times. Each pass builds an HttpConnector for strings[0] and asks for the live preview. Per the comment, attempts are 500 ms apart and a success ends the loop by setting i to 20. Nothing in the loop looks at cancellation, so cancel() without interruption has no effect there. A cancelled task keeps opening connections to the camera until it either gets a stream or uses up all 20 tries. That probably competes with whatever preview or capture the user starts next.

The smallest fix is to add !isCancelled() to the loop condition. That keeps the existing i=20 success exit and the attempt cap as they are. Cancellation during the sleep or inside getLivePreview is still only seen at the next iteration. A task cancelled before its first pass makes no attempt at all and returns a null mjis. I still need to check that onPostExecute, or whatever consumes the result, handles null. I also need to check that a stream opened just before cancellation gets closed. A test should cancel the task mid-retry and confirm that no further connection attempts happen.